The Dagger factory for NetworkClient, and several sibling factories, take their dependencies as an unclear type, `ut.c_2<T>`, instead of the standard `javax.inject.Provider<T>`. Every other part of the dependency wiring talks in terms of `Provider`, so this type stands out. Anyone building these factories by hand, for example in tests, has to produce instances of it rather than ordinary providers. The constructors and the static `create` methods should accept standard `javax.inject.Provider` arguments. Their parameter order and their behaviour should stay exactly as they are today, so the factories can be wired and tested like any other Dagger factory.

Today `NetworkClientFactory` imports `ut.c_2` and declares all six provider fields with it: context, CountryHandler, AppInstanceIdProvider, RequestHeaderValues, KeyValueStore and Interceptor. The public constructor and the static `create` use the same type. `get()` then calls `.get()` on each one and hands the results to `provideNetworkClient`. All the factory needs from these objects is a no-argument `get()` that returns a `T`, which is exactly what `javax.inject.Provider` offers. It is unclear what `c_2` adds beyond that. As long as it appears in these signatures, anything calling `create` has to supply that type instead of a standard provider.

My fix is to use `javax.inject.Provider` everywhere `c_2` appears in this file. That covers the import, the six field types and both parameter lists. I'm keeping the parameter order and the body of `get()` unchanged. I considered adapting at the boundary instead, by wrapping `Provider` in `c_2` or the other way round inside `create`. That would keep the odd type in the public surface and add indirection for no benefit, so a straight type change is cleaner. The fields whose names don't match their types (`configProvider` holds CountryHandler, `firebaseProvider` holds AppInstanceIdProvider, `baseProvider` holds RequestHeaderValues) are documented in an existing comment. I'm leaving the names alone so this stays a pure type change.

The same swap is needed in the sibling factories: DorsalinInitializerFactory, DorsalinTrackerFactory, PushServiceHandlerFactory, SharedBelnelioAnalyticsFactory and probably others. Some of them refer to `ut.c_2` by its fully qualified name rather than importing it. I'll match each file's existing style, so there I'll write `javax.inject.Provider` in full, and where `c_2` is imported I'll replace the import. I still need to check every caller of these constructors and `create` methods to confirm that it passes providers compatible with `javax.inject.Provider`. Once nothing references `ut.c_2`, I should look at whether it can be removed. I also want to confirm that the `Factory` interface these classes implement fits alongside `javax.inject.Provider` in the Dagger version in use.

A test should build `NetworkClientFactory` through `create` using six simple provider lambdas that each return a distinct stub. It should then check that `get()` passes each value to `provideNetworkClient` in the right position, so that CountryHandler goes to the second argument even though it sits in `configProvider`. The sibling factories should get similar pass-through checks, and the whole dependency graph should still compile.